Insurance error reporting passes the Sentry team tag under several different parameter names: team, sentryTeamTag, tag2. Some calls also name the throwable differently. Every call site should use one parameter name, teamTag, so calls read the same and insurance failures are reliably attributed to the insurance team.

In loadFormData I report three failures with team = SentryTeamTag.INSURANCE: the patient lookup, the cached wallet lookup, and the outer catch. The tag, message and exception are passed positionally. The failed patient lookup leaves the name and birth-date fields empty. The failed wallet lookup returns null, and the form falls back to the saved card's member id. The outer catch sets _uiState to UiState.Error. None of that handling needs to change. Only the named argument moves to teamTag.

I could keep aliases or overloads for every old spelling. That would leave the inconsistency in place, so every call site changes to one name instead. The other insurance call sites use team, sentryTeamTag, tag2, exception or t, and they move to teamTag and throwable at the same time. Any remaining call sites elsewhere in the project still need a look. Compilation is the main check. A test should confirm that each of the three paths still reports with SentryTeamTag.INSURANCE and keeps its fallback behaviour.